The monitor code for sampling views is full of bare numbers: milliseconds per minute written as 60000L, 60 * 1000 or 60000; view-event codes 1 and 3; field-type codes 0, 1, 3 and 4; and data-retrieval modes 0 and 1. Readers have to guess what each one means, and the same value is spelled several ways in different places. These should be replaced with named constants so the code explains itself and stays consistent. Timing, scheduling, sampling and data-fetch behaviour must not change in any way.

This class builds samples from views on a timer. It does a lot of minute arithmetic in milliseconds. The base fuzz is five minutes. Sampling rounds a timestamp to the nearest minute. The catch-up loop steps through missed intervals. The non-interval branch snaps a time to an interval boundary. Time strings are converted to milliseconds, and the SampleTimer is scheduled at a fixed rate. The minute is written as 60000L in some places, as 60 * 1000 in others, and once as t * 60 * 1000. Elsewhere the code switches on event numbers 1 and 3 from a ViewListener. It compares dType against 3 and 4, switches on type codes 0, 1, 3 and 4 when normalising data, and calls conv.dataGet(1, ...) to fetch rows. None of these numbers say what they mean. The comments help only a little, since "case 1: //This way of taking sample..." does not tell you that 1 is the view-set event.

My fix is to use named constants, each defined where its meaning lives. A shared Constants.MSPERMIN holds the minute. ViewListener.VIEWSET and ViewListener.REFRESHING name the event codes. Field.CHAR, Field.NUMBER, Field.DATE and Field.TIME name the type codes, next to Field.TYPES, which is already indexed by them. Conversation.MAPPED and Conversation.TAGGED name the dataGet modes. I could instead add private constants inside this class, but the same values appear in the sibling Monitor class and SetupRequests. Local copies would simply move the duplication around, so the owning types are the better home.

The important detail is the type of MSPERMIN. Many expressions depend on long arithmetic, such as interval * 60000L, lr + interval * 60000L and scheduleAtFixedRate periods. If interval is an int and the constant were an int, large intervals could overflow before being widened. So MSPERMIN must be a long with value 60000. Then interval * Constants.MSPERMIN keeps exactly the current semantics. The time-string conversion also stays correct, and becomes slightly more robust because the multiplication happens in long. The Sampling rounding keeps its 30 * 1000 half-minute offset. I will leave that literal and the one-week 604800000L threshold alone for now, since they are not minute values.

The mapping has to be read carefully. The date/time merge checks oldType "date" with dType 4, so 4 must be Field.TIME. The "time" branch uses 3, so 3 is Field.DATE. The normaliser agrees: 3 and 4 both mean "leave dates and times as they are", 0 passes text through, and 1 parses numeric suffixes, so those are CHAR and NUMBER. Mixing up DATE and TIME would silently reverse the merge order of the date and time strings. The same care applies to the events, where 1 triggers the historical timeSet and 3 sets the row max.

Beyond this class, the constants have to exist with the right values on Constants, ViewListener, Field and Conversation. Every other caller still passing raw 0 or 1 to dataGet, or raw minute literals, probably needs the same treatment. The sibling Monitor class uses the same minute expressions in its scheduling and linger-time code and should switch over at the same time. ReqViewer and SetupRequests index columns by number and want named column indices too. I still need to check whether anything else switches on ViewListener event numbers.

A test should pin down the constant values: MSPERMIN equal to 60000L and of type long, Field.CHAR 0, NUMBER 1, DATE 3, TIME 4, VIEWSET 1, REFRESHING 3, TAGGED 0 and MAPPED 1. It should also confirm that Field.TYPES at DATE and TIME reads "date" and "time". A behavioural check should show that Sampling still rounds to the nearest minute, and that the date/time merge still produces "date time" in both orders of arrival.